Network calls are still routed through the old `com.galbefen.movcy.net.ApiRequests` helper. The profile screen's user-info refresh should use the same movie data networking entry point in the core package as the rest of the app, so there is a single place to maintain these requests.

Today `refreshUserInfo` in `UserProfileFragment` reads the stored `PERSONAL_UID` (defaulting to an empty string) and calls `ApiRequests.fetchUserInfo(uid, ApiCallback3)`. The same migration is happening in sign-in, country search, home tabs, radio search, rewards, song search, recommended playlists and the playlist helper. All of them move from `ApiRequests` to `MovieDataManager` in `com.galbefen.movcy.core.net`, keeping the same method names and argument lists. So this fragment only needs its import swapped and the one call redirected. The anonymous `ApiCallback3` stays as it is, including the rule that only error -2 is shown to the user.

I am not writing an adapter or keeping `ApiRequests` as a forwarding shim, because every caller is moving directly. I should check that `MovieDataManager.fetchUserInfo` has the same signature and keeps the same error codes, especially -2. If it does not, the silent-failure handling would behave differently. A test should confirm that a -2 failure still reaches the user, while other codes stay silent and success still updates the profile.